The service screen, and several nearby classes, have grown hard to read. A field is called `Permission` as if it were a type. A local is called `intent2` with no first intent beside it. A listener parameter is prefixed like a member field. A result handler compares against a bare 198. A one-use boolean named `b` adds nothing. I want these names and literals cleaned up so each one says what it holds. The app must behave exactly as before: the same permission flow, scan-result handling, web navigation and error dialog.

In `ServiceFragment`, the scan button's click handler checks `PermissionUtils.isGranted(Permission)`, where `Permission` is a private String set to `Manifest.permission.CAMERA`. If the permission is granted, the handler calls `toCode()`. Otherwise it requests the permission through `PermissionUtils.permission(...)` with a `FullCallback`. The field name reads like a class or a Java keyword-ish type, and it breaks the `m` prefix that the other fields (`mServiceModel`, `mMailUrl`) use. Renaming it `mCameraPermission` says what it is and matches the convention. Nothing else about the permission request changes.

The rest is the same kind of problem. In the item-click branch that opens `WebActivity`, the intent is called `intent2`, probably left over from copying. Nothing named `intent` conflicts in that block, so plain `intent` is fine. In `showServiceModel`, `boolean b = Boolean.parseBoolean(serviceModel.getOpflag())` is used once, so I can put the call straight into the `if`. In `showCodeErrorDialog`, the builder result is called `build`, which reads like a method. The click-listener parameter is `mDialog`, which looks like a field of the fragment. I'll rename them `errorDialog` and `dialog`. The listener still dismisses the dialog passed to it, and `tv_error` is still found on the shown dialog.

The riskier edit is in `onActivityResult`, which compares `requestCode == 198`. I want it to compare against `REQUEST_CODE` so the request and result sides cannot drift apart. I still need to confirm that a constant with that name exists and is reachable from this class. I also need to confirm it equals 198, or at least that it is the same code passed when the scanner is launched, probably from `toCode()`. If it were a different value, scan results would be dropped silently. That edge case matters more than all the renames together. The simpler path of keeping the literal would leave the mismatch risk hidden.

I'm doing the same sweep elsewhere in the same spirit. In `WordActivity`, the storage permission strings become `Manifest.permission` constants in an array named `permissions`, and `mFileTypes` becomes the local `fileType`. In `MineFragment`, the numbered `layoutParams1/2` get descriptive names, and `-2, -2` become `WRAP_CONTENT`. The adapters drop redundant `(ImageView)` casts around `helper.getView`, along with the now-unused imports. Those casts only go away cleanly if `getView` is generic and infers the target type. If `GlideUtils.setImageView` has overloads, inference could pick a different one, and that needs a look.

This is a behavior-preserving refactor, so a test would check that behavior is unchanged. Tapping scan with the camera permission granted should call `toCode()`. A result carrying the scanner's request code should still reach the code-handling path, and any other code should be ignored. A true `opflag` should show `mRvService` and fill the list. The error dialog should display "扫码信息：" followed by the info and close from `iv_close`. A build with no new warnings is the other check.